Inside the lambda block of PedidosVendaListaActivity, the projection of the selected sales-order item is stored in a temporary local just so it can be returned on the next line. That extra variable adds noise to an already long block without doing anything. The code should read more directly, and behaviour must stay exactly the same.

Right now the block filters the estoque lists down to entries whose getQuantidadeInformada() is above zero. It then calls MovimentacaoProjection.projectedAsMovimentacao with selectedPedidoVendaItem and the four filtered lists, and assigns the result to pedidoVendaItemOriginal. The very next expression is that variable, so it exists only to be the block's value. The name is also a little misleading, because the result is a projected movimentação and not the original item.

I'll make the call itself the final expression, so the block's value is still the projection result. The arguments and their order stay the same, and so does nullability. The comment that follows says a null projection stops silently with no dialog, and that path still gets whatever the call returns. The name should also be checked for any other use in the project. No test changes are needed. A test that checks the projected value, and the silent stop on null, would cover this.